The default values for the waiting-accept minutes and the reroute repeat interval in the profile session are written as integers converted to Long, `20.toLong()` and `5.toLong()`. This is awkward and inconsistent with the `0L` literals in the setters. Tidy the defaults to plain Long literals without changing behaviour.

The getters for `minuteForWaitingAccept` and `repeatReroute` pass an Int literal through `toLong()` as the default to `this.get`. The Long type matters here. The default probably drives which overload or type of the generic `get` is used, so it has to stay a Long. Converting at the call site adds noise and reads differently from the `0L` already used in the setters.

Writing `20L` and `5L` gives the same Long values and keeps the type. The alternative of letting `get` infer from an Int would likely pick the wrong type or fail to compile, so the literal suffix is the right fix. `repeatReroute` still multiplies the stored seconds by 1000 to return milliseconds. The keys and setters stay as they are. If a test exists, it should pin down that the unset defaults remain 20 and 5000.